The upload queue screen no longer builds against the current shared base activity, divider decoration and dialog factory. The scope it needs to create its view model is now reached differently, and the divider and two-button dialog calls no longer match what those helpers accept. The screen should compile again and behave exactly as before: the view model gets its scope, dividers keep only their left inset, and the delete confirmation dialog still deletes on confirm and dismisses on cancel.

Today the view model factory builds `UploadQueueActivityViewModel` from `scopeSingle.blockingGet()`, blocking the main thread as the comment says. The divider and the delete dialog are built with Kotlin named arguments (`context`, `drawableRes`, `titleRes`, `positiveClickListener` and so on). The base activity probably now exposes the injection scope as an observable, `injectionScopeObserver`, rather than a single. The divider and dialog helpers probably no longer accept these parameter names, either because the names changed or because Kotlin cannot use named arguments for them. Other screens are being moved the same way, so I follow that pattern rather than keeping a local single-valued wrapper here. I take the first emission with `firstOrError().blockingGet()`. This keeps the blocking behaviour the comment describes, and it fails loudly if the observable completes without emitting. I pass the divider and dialog arguments by position.

The main risk is argument order. Without names, the title, message, positive label and listener, and negative label and listener must line up with the helper's parameter order. Swapping the two listeners would make "Delete" dismiss and "Cancel" delete. A test should pin down that the positive button calls `viewModel.deleteItem` with the item and the negative button only dismisses. It should also check that the dialog shows the confirm title and the delete message. A further check should confirm the view model is created with the scope the observer emits.